In the web view screen, tapping a link that asks for a new window, or tapping a tel: phone link, makes the app crash if no installed app can handle it. An example is a tablet with no dialer. The crash should stop. When nothing on the device can open such a link, the tap should do nothing, and the user should stay on the current page. Links that some app can open should keep working as they do now.

Two places in the fragment hand a URL to another app through startActivity. One is the WebChromeClient's onCreateWindow, which takes the hit-test URL for non-dialog window requests and fires ACTION_VIEW on it. The other is shouldOverrideUrlLoading, which sends tel: URIs to ACTION_DIAL and returns true. Neither checks whether any activity can resolve the intent. When none can, startActivity throws ActivityNotFoundException, which propagates out of the WebView callback and takes the app down. Devices with no dialer, and odd URL schemes from a hit test, are the likely triggers.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and ignoring the link. I could check resolveActivity first, but from Android 11 on, package visibility rules can make that query come back empty for an intent that would in fact launch. Catching the exception handles that case as well. The return values stay as they are: onCreateWindow still returns false so no window is made, and the tel: branch still returns true so the web view doesn't try to load the tel: URL itself. I'll update the comments to say a link with no handler is ignored. A test should fire both callbacks with no matching activity, check that nothing is thrown and that the return values are unchanged, and confirm the intent still launches when a handler exists.